NewsSpecialTwoListFragment drives its SmartRefreshLayout through unclear short method names (`a`, `hn`). It also uses its refresh listener and load callback without importing them. The fragment should compile and use the layout's readable API to attach a refresh listener and start a refresh, as the other fragments are being moved to do.

Right now `initRefreshListener` passes a `NewsRefreshListener` to `srlLoad.a(...)`, and `loadFirstPage` calls `srlLoad.hn()` before posting the topic id with a `NewsSpecialListCallback`. The names `a` and `hn` are unclear. From how they are used, the first attaches the refresh listener and the second starts the refresh spinner, so I map them to `setOnRefreshListener` and `autoRefresh`. Sibling fragments such as NewsSpecialThreeListFragment, NewsSpecialTwoFragment, VideosFragment and ForumFragment get the same mapping, which keeps the behaviour consistent. The listener and callback classes also need imports from `app.fragment.listener`, as in the sibling fragments.

The order stays as it is. The listener is attached in `initRefreshListener`, and `autoRefresh` runs before `NewsSpecialTwoListBean.post(id, ...)`. This fragment still sends only the id and no page number. I keep that. One thing still needs a look: `autoRefresh` may call the listener again, and the listener probably reloads, so the request could fire twice. A test should check that opening the fragment shows the refresh and loads the first page once, and that a pull-to-refresh reloads the list.